In CommunityEventsActivity, the callback that handles the result of posting a notification view action is named response1. The name says nothing about its role, and it sits next to the lambda's own response parameter, which makes the retry logic confusing. Give it a descriptive name with no change in behaviour.

The method builds a GenericCallBack.OriginalResponse<NotificationActionResponseModel> lambda named response1. When status is false, the lambda loads the offline queue from prefHelper.getOfflineNotificationData() so the undelivered action can be retried later. The same lambda is then passed into new GenericCallBack<>(this, true, response1, false) for the postNotificationsActionAPI call. Its own parameters are (status, response), so response1 and response appear side by side. That invites confusion over which one is the server reply. It also pairs badly with requestModelList1, which comes from a different source.

I am renaming it to notificationActionCallback, which states what the object is and what it is for. Both uses are in this method: the declaration and the enqueue call. I am leaving requestModelList1 alone to keep the change small. Behaviour does not change, so no new test is needed. The existing offline-retry path is probably still worth a quick check.